The list fragment that search screens create for their results is still typed as the generic numbered base list class, BaseListFragment4. The name says nothing about its job, and the same goes for the vague ApiResponse2 type. Search screens should instead refer to the list base under a name that says it belongs to search. That keeps the search container and every search activity consistent and easier to follow.

Today SearchContainer declares contentFragment and the abstract createListFragment() as BaseListFragment4. Every search activity overrides that method with the same return type, including this class-zoom search, which builds its fragment from the "intent.item.homework.model" extra. Once the base fragment type is renamed to BaseSearchListFragment, each override's return type has to follow. Otherwise it no longer overrides the abstract method and the build fails. I'm renaming the type rather than adding a subclass beside the old one. A parallel class would leave two names for one concept, and callers would drift between them.

In this file only the import and the return type change. The body, including where isShare is set, stays as it is. Elsewhere the inner fragment classes that extend the base need updating, and so does TXEMakeupSearchActivity, which returns null. ApiResponse2 is renamed to RequestResult the same way. The build itself checks that every reference was updated. A simple check is that each search screen still opens and shows its results.